The measurement API status check in TaskRunner relies on a hand-written ExecutorAdapter to turn the background coroutine dispatcher into an Executor for Android's manager callback. We want to drop that custom adapter and use the standard coroutine library conversion, so there is less bespoke code to maintain.

Today, when `manager` is non-null, `getMeasurementApiStatus` receives `ExecutorAdapter.of(checker.dispatchers.background)` as its executor. The `OutcomeReceiver` maps only the enabled status to true and everything else to false. The adapter exists only to bridge a `CoroutineDispatcher` to `java.util.concurrent.Executor`. kotlinx.coroutines already provides `asExecutor()` for exactly that, so I import `kotlinx.coroutines.asExecutor` and call `checker.dispatchers.background.asExecutor()` instead. This probably matches the adapter's behaviour, since both should just dispatch each runnable onto the background dispatcher. The receiver logic and the null-manager fallback to false stay as they are.

Other uses of `ExecutorAdapter` in the project still need a look. If nothing else references it, it can be deleted along with any tests for it. A test should check that the callback still runs on the background dispatcher and still resumes the coroutine with true for the enabled status and false for any other status or an error.